The cloud skills are inconsistent. Some set their input through `setRequest` and some build HTTP calls with `tag`/`url`/`content`/`execute`, while others use the other form. GuideTipsSkill should follow the shared `Skill` contract and the current HTTP builder so that new callers, such as an ASR client fetching guide words, can drive it like the other skills.

GuideTipsSkill currently overrides `setRequest` to store the `GuideTipsRequest`. It logs `request.toString()` there, so a null input throws. In `start`, it posts with `setTag("GuideTipsSkill")`, `setUrl`, `setBody(request)` and `execute(...)`. The `Skill` interface is being renamed so that inputs are set through `setInput`, so this override has to follow or it stops compiling. The sibling skills (TrainTextSkill, QueryTrainStateSkill, UserCancelSkill, RegisterSkill and others) are moving to one builder style: `setTag`, `setUrl`, `body`, then `enqueue` for the asynchronous call. This class already uses `setTag`/`setUrl`, so only `setBody` becomes `body` and `execute` becomes `enqueue`.

The tag string stays identical so `cancel()` still matches it. The URL and the callback handling stay as they are. The null-input behaviour in the logging stays too. A caller that sets the input and then calls `start` should see a post to the tips endpoint, with the result or error delivered through `Callback2`. A test should check that `cancel()` still stops a call in flight.